In the diary detail activity tests, two test methods each spell out the same three steps to delete a diary: click the more button, press the positive button on the latest alert dialog, then idle the main looper. This duplication makes the tests harder to read and means any change to the delete flow has to be fixed in several places. I want the delete step written once and reused, with no change to what the tests check.

Right now, after a test has exercised the detail screen, it deletes the diary by clicking `R.id.iv_more` on the activity. It then casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, clicks its `BUTTON_POSITIVE`, and idles `shadowOf(Looper.getMainLooper())` so the deletion runs before the assertions. The same three lines appear in two tests. One test then asserts that `DiaryDetailManager` and `FocusModelManager` no longer find timer "t1" and that the audio file is gone. The other asserts that `FocusModelManager.loadAll()` is empty. The file already has small private helpers near `next` and the dialog-button `tap` helper, so a private static method there, taking the `Activity`, fits the existing style.

I'll keep the looper idle inside the helper. Every caller asserts on persisted state right after the delete, and leaving the idle out would be an easy way to get flaky or false-failing assertions. The method doesn't need instance state, so it can be static. A short doc comment will say what it taps. Its behaviour must match the inlined code exactly: same view id, same dialog lookup, same button. That way both tests keep their current assertions unchanged and pass as before. No production code is touched, and no new test is needed, because the existing assertions after the call already pin the behaviour.